The peripheral tests book products into the order screen through their own helper, while the voucher tests keep a private copy of the same grid-clicking code. Every test should place items the same way, through one shared product-click helper, so a fix to it reaches every test.

Right now CustomerDisplayTest and ScaleTest book items through PeripheralsSetup.book. VoucherTest carries a private clickProduct that walks the Produktauswahl_Produktgruppe_list grids. It finds the item whose texts contain the name, performs the item click inside await, then settles. OrderEntryTest already has a package-private clickProduct that does the same grid walk. So there are at least two copies, and the one in PeripheralsSetup probably drifts from them as well. I'll make OrderEntryTest.clickProduct public. VoucherTest drops its copy, and the customer-display and scale tests call the shared helper directly. The callers are in other packages, so I'm using the fully qualified name. PeripheralsSetup.book may become unused, which still needs a look.

Swapping helpers must not change what the tests check. The display still awaits two rows for Bier, Bier, Käse. The scale test still needs the weight dialog to open after clicking Käse. Any other callers of book still need checking too.